The verse provider's contract types have confusing names. The bible metadata holder carries a stray numeric suffix, the bible column set is split between a "columns" class and constants named only by size (PROJECTION, PROJECTION_ALL), and the verse projections are called PROJECTION_MAX and PROJECTION_SUBSET_INDEXES, which don't say what they project. Anyone writing a query or parsing bible info has to guess which array to use. I want the contract renamed so each type and projection says what it describes. Query behaviour, column order and returned data must stay exactly the same.

Right now the provider's verse query checks whether the caller's projection equals VerseContract.PROJECTION_MAX. If it does, it reads only the first two columns from the VERSE table and wraps the result in a VerseCursor. That cursor fills in the remaining columns from the item store, starting at offset 2, guided by PROJECTION_SUBSET_INDEXES. The bible listing builds a MatrixCursor over BibleColumns.PROJECTION_ALL. Its rows come from the asset meta files, which go through the parser and yield a BibleInfo2, and from the installed databases, whose BIBLEINFO table is read with BibleColumns.PROJECTION. The logic is fine. The names are the problem. "MAX" and "ALL" describe size, not content, and the trailing 2 on the holder class tells a reader nothing.

I'll rename rather than add aliases. Keeping the old constants alongside new ones would leave two names for the same array, and the full-projection check uses Arrays.equals, so two near-identical arrays drifting apart would silently turn off the VerseCursor path. A single name per array avoids that. The bible-related arrays move into a contract class whose name matches its role: one projection for the listing cursor, which includes the type, and one for the BIBLEINFO query. The holder becomes simply BibleInfo. Nothing else in that class needs to change for the rename.

The edge case I care about is that the renamed arrays must keep the same contents and order. The Arrays.equals check and the System.arraycopy of the first two entries both depend on the first two verse columns being the ones the VERSE table actually has. The hard-coded offset 2 passed to VerseCursor also has to match. The listing cursor's addRow calls pass positional Object arrays, so the bible type projection has to keep its column order too. I still need to look at the contract definitions to confirm these values carry over unchanged.

Other code moves with this. BibleInfoParser's return type and its construction of the holder have to switch to the new class. The holder's source file itself gets renamed. Every caller that imported BibleColumns, BibleInfo2 or the old VerseContract constants needs updating. That probably includes UI fragments that build queries, so I'll search the whole project for the old identifiers rather than trusting the compiler alone, in case anything refers to them by string.

Tests should pin down three things. A verse query made with the full verse projection still comes back as a VerseCursor with every column populated. The bible listing cursor exposes exactly the bible type projection's columns, in order, for both asset-described and installed bibles. The parser still returns a populated BibleInfo for a sample bibleinfo XML.